When the formula page is opened from the blend page and a standard is measured on it, the reading from the instrument reaches every open screen that listens for readings, including the blend page still alive underneath. A reading taken on the formula page should stay there (job 15): the formula page should save the newly measured standard and compute plans for it, and the covered blend page should take no reading at all. Otherwise a measurement can end up on the wrong screen, and the user's plans may not match what was just measured.

Today DeviceActivity posts every MeasureColorEvent, whether a colour or the "测色超时"/"测色失败" failure, on BusUtil.getInstance(). That is the single process bus. BaseActivity registers each screen on it in onCreate, and the screen stays registered for as long as it lives. On a phone the formula page covers the blend page, but the blend page is only stopped, not destroyed. So it is still subscribed, and probably handles the reading as if it had asked for it. Nothing ties a reading to the screen that asked for it.

I want a second bus next to the process bus, reachable as BusUtil.getFront() and created and reset together with the main one whenever the application changes. A screen joins it in onResume and leaves it in onPause. Readings from the instrument go only to that bus. Connection events and anything else stay on the process bus, so covered screens still learn about connects and disconnects. I could instead check isResumed() inside each measurement subscriber, or drop the whole registration on pause. The first has to be repeated in every screen that subscribes and is easy to forget. The second would cut covered screens off from events they do need. One edge case: a dialog such as MeasureColorDialog does not pause its activity, so the page under the dialog keeps receiving readings. If no screen is in front, a reading simply goes nowhere. onResume and onPause always come in pairs, so unregistering should not hit an object that was never registered.

DeviceActivityTest's Events recorder has to listen on the front bus for measurements, or its assertions go empty. Its doc comment should then say that it records connection events from the process bus and measurements from the front bus.

In this test class, formulaPage has to behave like a phone. I build the blend page through an ActivityController so I can pause and stop it before opening the formula page. I also wait for the preselected light, as the old blend() setup presumably did. The new test saves a teal standard and opens its formula page, then notes the teal plans as a string of the cards' ΔE values, collected through a small plans helper. Next it measures an orange four times through the formula page's dialog, waits for "保存颜色成功", asks for plans again, and expects non-empty cards that differ from the teal ones. That pins down that the reading landed on the formula page. The class's doc comment should mention job 15.